The scan screen fails badly in three cases. When the camera can't be opened, the user sees nothing and gets no explanation. Restarting decoding can crash if the decode handler was never created. Opening a scanned link that no app can handle crashes. Each case should be handled gracefully, and the user should get a short message where it helps.

Right now, when CameraManager.get().openDriver(surfaceHolder) throws an IOException or RuntimeException, the camera setup code simply returns. The user is left on a dead preview with no explanation. Because the method returns before the `if (handler == null)` block, the handler can stay null, and reStartDecode then calls handler.restartPreviewAndDecode() on it unconditionally. Separately, after parsing a URL result, mAct.startActivity(intent) with a VIEW intent on an arbitrary path throws if nothing resolves it, probably an ActivityNotFoundException, which is a RuntimeException.

The fix is small and local. Both camera catch blocks show a toast through Home.showTost, saying the camera can't be opened and to try later. reStartDecode skips the call when handler is null. The startActivity call gets a try/catch with a toast saying the link can't be opened. I catch RuntimeException instead of checking resolveActivity first because it also covers malformed URIs and security exceptions. To test: deny camera permission, trigger a restart, and then confirm the toast appears and there is no NPE. Also scan a QR code with an unsupported scheme and confirm a toast appears instead of a crash.